The action handlers start background work and send requests through several small helper classes that do the same job under different names. Each caller picks a different one, which makes the code hard to follow and easy to break when one copy changes. These calls should go through one shared place for launching coroutines and one for sending requests with error handling, with no visible change for users.

Right now this action class launches its login, submit and titled-submit tasks through CoroutineLauncher.launch(scope, null, null, task, 3). The pass-turn branch hands the session, action id, events, title, contact key and a PassTurnCoroutine to ActionSender.send with mask 112. Sibling classes do the same work through other helpers: ClubRequests.launchRequestWithError, ClubActions.ENTRIES and Messaging.send. Those are being moved to TontineFormat and NotificationHelper. I want every caller on one launcher, Coroutines.launch, and one request helper, TontineFormat.launchRequestWithError, the same one ActionTask4 uses for pausing a club. I prefer this to keeping thin wrappers that forward to the shared helper, because a wrapper still leaves two names for one job.

The arguments stay exactly as they are, including the trailing masks 3 and 112. So I have to confirm that the new helpers take the same parameter order and read those mask bits the same way. Otherwise a default, such as the dispatcher or the error callback, could quietly change. Other callers of CoroutineLauncher and ActionSender still need a look before those classes can go. A test should check three things: the login and submit tasks still run on the session scope, the pass-turn request still carries the same events, title and contact key, and its error path still fires.